The Glide module that caps the image cache on low-storage devices uses local names that are hard to follow. `b` and `s` say nothing, and `baseMemLimit` suggests a memory limit when the value is really the disk cache size passed to the builder. This makes it easy to misread what the threshold controls. I want the locals renamed so the code reads correctly, with no change in behaviour. Other screens have the same naming problem and should be cleaned up too.

Right now `getInternalStorageBytes` stores the total size of the data directory in `b`. That value comes from `getTotalBytes` on JELLY_BEAN_MR2 and later, and from `getBlockBytes` before that. In `a(Context, f_2)` the byte count is turned into GiB and stored in `s`, which is logged. If `s` is below 6.0, a value of 50 × 1024 × 1024 bytes is put into `baseMemLimit`, cast to int and passed to `new f(context, ...)` through `builder.a`. The comment above it says this is the disk cache. The problem is only naming: `baseMemLimit` points a reader toward the memory cache, which is handled separately afterwards through the `i` calculator. The one-letter names force the reader to trace each value back to its source.

I will rename the variables and keep the logic as it is. `bytes` holds the raw storage total, `storageGiB` carries its unit in the name, and `diskCacheSize` says what is being sized. I am not moving things into new helpers or constants, because that would turn a readability fix into a structural change. The threshold comparison, the int cast, the SDK branch and the log strings stay exactly the same. The "MiB" suffix on a value printed in bytes is a separate question and can get its own look. The same kind of rename applies to the about screen, where `about1` and `about2` become `aboutText` and `editionText`.

Since behaviour must not change, a test only needs to pin down the existing contract. Storage below 6.0 GiB should install a disk cache of 52,428,800 bytes. Storage at 6.0 GiB or above should leave the builder's default disk cache in place.